The DI modules and components annotate their Dagger providers and components with an unclear short name, `com.jess.arms.b.c.a_2`, and depend on `com.jess.arms.b.a.a_2`. Reading the code, nobody can tell what the scope means. They should use the framework's named activity scope and its app component instead, so the code is readable and consistent.

Right now ErrorModule2 imports `com.jess.arms.b.c.a_2` and puts `@a_2` on both `provideModel`, which returns the ErrorModel2 it receives unchanged, and `provideView`, which returns the constructor's view. The sibling modules (SignModule, MockModule, ErrorModule, AvatarModule and others) use the same annotation fully qualified. The components use it too and declare `com.jess.arms.b.a.a_2` as their dependency. The name says nothing about lifetime, so it is hard to check that the module scope matches the component scope.

I'm swapping every use to `com.jess.arms.di.scope.ActivityScope`, and every component dependency to `com.jess.arms.di.component.AppComponent`. Dagger requires a component's scope to match its modules' scoped bindings, and more files change that aren't visible here, so this has to be one consistent sweep; a half-converted module would probably break the graph. The provider bodies stay unchanged. The test that matters is that the Dagger graph still compiles and that injection into each activity and fragment, for example CourseItemActivity, still works.